Loading the buttons of a module for a page action fails. The query selects the style class, image flag and source tag of each button from the inner set of rows, but that inner set never carries those three columns, so the database rejects the statement. No buttons reach the page: neither the page's own buttons nor the ones granted by role through AUTHEN = 'Y'. Each button should load with its style class, image flag and source tag so that screens show the right buttons, styled correctly, for the signed-in user's role.

The method builds a query whose outer SELECT reads BUTTON.STYLE_CLASS, BUTTON.IMG_FLAG and BUTTON.SOURCE_TAG along with the other button columns. The FROM is a derived table, probably aliased BUTTON after its closing parenthesis. That derived table is one SELECT on M_METAB_BUTTON, filtered by MODULE_ID and PAGE_ACTION. In one branch it is followed by a UNION with a second SELECT on the same table, filtered on AUTHEN = 'Y' and MODULE_ID. Both inner selects list only BUTTON_ID, MODULE_ID, BUTTON_NAME, BUTTON_TYPE, BUTTON_VALUE, BUTTON_ACTION, AUTHEN, ACTION, PAGE_ACTION and SEQ. So the three styling columns do not exist in the derived table, and the outer references cannot resolve.

I could drop the three columns from the outer select, but the row mapping probably reads them to render the buttons, so they have to come through. I will add STYLE_CLASS, IMG_FLAG and SOURCE_TAG to both inner selects, after MODULE_ID. Putting them in the same position in both halves keeps the column count and order of the two UNION branches matched. If they were added to only one half, the UNION itself would fail.

The existing comment relies on UNION dropping identical rows so a button cannot appear twice. The duplicate check now covers more columns, but a button coming from the same table row carries the same values in both halves, so duplicates still collapse. The code that reads the result set still needs a look, to confirm it reads these columns by name. A test should sign in as users with different roles and open an entity page. It should assert that the role-granted buttons render in the expected order and that buttons reserved for another role are absent, which exercises the branch that adds the UNION.